Registering a throwaway account on the game server is a helper that lives only inside LoginActivityTest. Other Robolectric tests also need to register opponents or a signed-in account with the same fields. They should share one place for that instead of copying the account setup from test to test.

Today LoginActivityTest has a package-private static registerOnServer(name). It builds an Account with the username, the password "hemligt", an email of name@example.com, and device and push ids derived from the name, then registers it through ServerHandler. The @Before method starts GameServer and, only the first time, registers "cecilia" and adds "david" as her friend. Any other test that needs an opponent, or a stored app account for a premium purchase flow, would have to repeat that field setup. The copies could then drift apart.

I'm moving the helper into TestSupport, which already holds shared test drivers. There I split out the account construction so a sign-in helper can reuse it, set the id, and save the account through AccountManager. LoginActivityTest then calls TestSupport.registerOnServer for both names. The behaviour must not change: the registration still runs only while ceciliaId is 0. The existing login tests should still pass, which confirms that the accounts are identical to before.